The article-list screen and its sibling screens (privacy policy, favourites, about, article detail, category list) go through an in-house base activity. It wraps the toolbar, the action bar and the back dispatcher behind helpers whose calls, such as m(true), n() and o(0), don't say what they do. Readers can't tell what the toolbar setup does, and the screens depend on a layer they barely use. The screens should sit directly on the standard AppCompat activity. The toolbar, home-as-up button and back handling should behave exactly as they do today.

Right now ListArtikel extends BaseActivity. In onCreate it hands the toolbar to setToolbar, then calls m(true), n() and o(0) on whatever getActionBarCompat returns. At the end of onCreate it registers backCallback through getBackDispatcher(). Those action-bar method names don't say what they do. Judging by where they sit, they probably map to enabling home-as-up, enabling the home button and setting the up indicator. I still want to confirm that against the base class before relying on it.

The plan is to extend AppCompatActivity directly and use the platform calls. That means setSupportActionBar, then setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setHomeAsUpIndicator(0) on getSupportActionBar(), and getOnBackPressedDispatcher() for the callback. I could keep BaseActivity and just rename its helpers, but that keeps an extra layer that adds nothing. It also leaves every screen tied to it. The same swap goes into KebijakanPrivasiCourses, ListSimpan, AboutCoursesBook, DetailArtikel and ListKategori. ListKategori passes iconRes instead of 0 to the indicator. The stray bare getActionBarCompat() call in some screens has no effect and can go. Once nothing else extends BaseActivity, its import goes away, and whether the class itself can be deleted still needs a check.

Edge cases: the Objects.requireNonNull guard stays on the first getSupportActionBar() call, which covers a theme that has no action bar. As the comment notes, the back-callback registration stays after the early returns in onCreate, so those paths still skip it. A test should check several things on each migrated screen: the up arrow shows, the title comes from the "title" extra or the screen's string resource, and a system back press reaches backCallback rather than the default finish.